The quest log test leans on two helpers that live inside the quest giver test, `answer` and `offeredQuest`. It also drives the game through a `Player` wrapper in the jobs package that other job tests use as well. Tests should not borrow from each other: when one test changes, another breaks. Right now there are two ways to do the same user steps. What's wanted is one place for the shared steps, so that every job test starts a game, opens a screen, taps a control and reads a quest offer the same way. Behaviour should not change: the quest log test must still list the accepted quest and abandon it.

Today QuestLogJobTest statically imports `answer` and `offeredQuest` from QuestGiverJobTest, which keeps those helpers package-visible. It also builds a `Player` through `Player.newGame()` and then works through it. It calls `player.tap`, `player.walkToTownNpc` and `player.openFromMenu("Quests", false)`, and it reaches `player.host` for `screenName()` and `visibleTexts()`. That couples the two test classes and adds a second layer over GameHost next to the existing UserSteps class.

UserSteps is being widened into the single home for these steps. It gains `newGame()` returning a GameHost, plus `walkToTownNpc`, `tapButton`, `open` with a tab constant and an expected screen name, and the quest helpers `answer` and `offeredQuest`. Its imports include ConversationPart and ConversationType, so the quest helpers probably move there intact. Given that, I rewrite this test against a bare GameHost and static calls into UserSteps. The alternative is keeping Player and making QuestGiverJobTest's helpers public. That would leave two competing abstractions and keep one test depending on another, so I avoid it.

The old test asserted `"QUEST"` as the screen name separately after `openFromMenu`. The new `open(host, GAME_TAB, "Quests", "QUEST")` takes the expected screen name, so I drop the separate assert. I assume `open` checks that name; I still need to confirm that in UserSteps, or the test loses a check. The `false` flag passed to `openFromMenu` disappears. The tab argument should cover the same menu path, but I need to confirm it opens from the game tab as before.

The same conversion happens in QuestGiverJobTest and AchievementAcceptJobTest. QuestGiverJobTest's constants become private, and its helper imports now come from UserSteps. Any other users of `Player` need the same treatment before `Player` can go away. The test itself should still pin the same facts. After rejecting one offer and accepting the next, only the accepted quest is active. The quest screen shows its goal title and reward description. Tapping "Abandon quest" then "Abandon" empties the active list, marks the quest CANCELED and removes its title from the screen.